When a slide master is read, its text styles (title, body and other text) are kept only as an untyped generic node. The converter that builds a master's styles therefore cannot get at the title, body or other-text list styles, and those defaults are lost for text that relies on the master. The three style sections should be parsed into real list styles the converter can use, and any unrecognised content should be tolerated.

Right now `ShapeStyleRecord.createChild` handles `cSld` with a typed `StyleBlock`, but for every other tag it makes a `GenericElement`. `clrMap` goes into `textStyle`, `txStyles` goes into `indentLevels`, and everything else goes into `others`. So `indentLevels` is only an `ElementNode` with no structure. The converter that checks `styleRecord.indentLevels` for null and then replaces each style set when its section exists has nothing typed to read. The background in `StyleBlock` is being given proper types at the same time, so this is the matching step for the master's text styles.

I'll add a small nested `ElementNode` for `txStyles` and make `indentLevels` that type. I keep the field name so the converter's reference still compiles. The node's `createChild` makes a `ListStyle` from the drawing format package for `titleStyle`, `bodyStyle` and `otherStyle`. It stores them as `fill`, `line` and `effect`. Those names don't match their meaning well, so a doc comment will record the mapping. Any other child, such as an extension list, gets a `GenericElement` rather than an exception. The `StyleBlock.Background` approach of throwing is too strict for a container that the format allows to be extended. A missing section leaves its field null, which fits the converter's rule of keeping the previous value when a section is absent. The consumer's accesses to these three fields probably still need checking against the new names.

A test should parse a master that has all three sections and check that each one lands in its own field. It should also check that a master missing one section leaves that field null, and that an `extLst` inside `txStyles` is accepted without error.